An admin can record a new inspection with photos, but once the server has it there is no way to add more photos to it from the tablet. Admins should be able to open a recorded inspection, take more pictures and attach them. This has to hold up on a flaky network the way new inspections already do. The photos should wait in the outbox and upload when a connection is available. If an upload is retried, it must not create a duplicate inspection or duplicate attachments.

Today submitInspection is the only path into the outbox. It reads the session profile, checks the captures (at least one and at most five, no duplicate sha256 after copying), and copies each capture into a per-draft folder under admin-inspection-outbox. It then writes an AdminInspectionDraftEntity with its attachment rows and enqueues the sync worker. That draft has no remote id, so the worker's first step is creating the inspection. To append photos I need a draft that already carries the server's inspection id. The worker probably then skips the create and goes straight to uploading each attachment under its stored idempotency key, so a replayed upload is the same request. I still need to confirm that branch in the worker.

I could call the append endpoint directly from the view model. That would lose the offline and retry behaviour, and the append flow needs both. So I am adding appendToInspection next to submitInspection. It repeats the same checks, the same createAttachment copying and the same re-read of the session before insert. It stores inspectionId in the remote-id slot with status PENDING. Duplicating the validation is a little repetitive, but it keeps the two entry points independent. Edge cases are the same as for submit. A session change mid-copy throws SESSION_CHANGED. On any failure the catch removes the half-filled draft directory before rethrowing. The camera originals are deleted only when they live under the "evidence" folder, and only after the insert succeeds.

The view model gains an append action and a review panel with a detail loader, and the UI gains the reviews list and outbox rows. The test should take a backend inspection and open it. It should append a photo through the panel and run the worker. Then it should assert that the inspection count stays at one, the attachment lands on that inspection, and the outbox ends empty.